PageInfoAdapter4 is written against an unclear local interface, Handler2, with methods named write and resolve. It calls helper adapters like nullableBooleanAdapter that don't match the Apollo Kotlin (apollo3) API the rest of the GraphQL code is moving to. It also builds a plain PageInfo, and that is not the page-info model this query uses. The adapter should plug into Apollo's normal adapter contract, serialize and parse hasNextPage and endCursor the same way as before, and return the right model type. That lets generated queries use it directly.

Right now the class implements Handler2. It overrides write and resolve, and it reaches into Adapters.nullableBooleanAdapter and nullableStringAdapter. On write it casts the value to PageInfo and emits hasNextPage, then endCursor. On read it loops over the selected names. Index 1 reads endCursor as a nullable string. The other branch reads hasNextPage as a nullable Boolean. It stops when selectName returns anything else. Then it requires hasNextPage to be non-null and builds a PageInfo. The interface and method names don't line up with Apollo's Adapter, which has toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. So the generated operation code can't use this class as a real adapter.

I'm going to implement com.apollographql.apollo3.api.Adapter directly and rename the overrides to toJson and fromJson. Both declare IOException, because Apollo's JsonReader and JsonWriter operations can throw it. I'll switch the delegate calls to Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter. The target type is PageInfo7, not PageInfo. That's probably the model the surrounding operation expects, though it's worth checking that PageInfo7 has a (boolean, String) constructor and the hasNextPage and endCursor fields. I could keep Handler2 and add a bridge, but that keeps two contracts alive with no benefit. PageInfoAdapter3 is making the same move, so consistency argues for going direct.

The semantics should stay the same. Fields are written in the same order as RESPONSE_KEYS. endCursor may stay null. A missing or null hasNextPage still fails through Preconditions.checkNotNull, which now has a one-argument overload. The loop structure and the break on an unrecognized index don't change. I'm only touching the type names, the method names, the delegate adapter names and the throws clauses.

Other callers that invoke write or resolve on this instance need to move to toJson and fromJson and handle IOException. I still need to look at those call sites. Tests should round-trip a PageInfo7 through toJson and fromJson. They should cover endCursor as a string and as null, check that a payload missing hasNextPage throws, and confirm that the key order in the output is hasNextPage and then endCursor.